The playlists screen misbehaves in two cases. If I pull to refresh while the next page is still loading, the list should end up showing only the fresh first page, and the spinner should stop. Today the late page can land on top, or the refresh indicator can get stuck. Also, when the server cannot be reached, each playlist tab should tell the user that the request failed instead of sitting blank. Both cases need regression tests.

The playlists tabs are driven by a presenter that has loadNextPage and forceRefresh. A refresh should reset paging to the first page. If a next-page request is still in flight, though, it can complete after the refresh and append its rows to the fresh list, or it can mess up the refreshing state so the SwipeRefreshLayout never stops spinning. The likely cause is that the page load is not cancelled or ignored when a refresh starts. A stale page result needs to be dropped rather than merged in. That is better than just disabling paging while refreshing, because the user's refresh should always win. I still need to check in the presenter how the page subscriptions are held.

The second gap is errors. When the server is unreachable, the tab should show the R.string.toast_request_failed text. It should not fail silently. The presenter's error path probably needs to reach the view's message display.

For tests, I'll sign in, create one playlist through MuzoneApi, open PlaylistsActivity, and wait for the "my playlists" tab to show one row. Then I'll call loadNextPage and immediately forceRefresh. I'll wait until the swipeRefreshLayout stops refreshing and assert there is still exactly one row. The offline test stops AppHost.server, opens the screen, and waits for the failure text to appear in the decor view. In a finally block it restarts the server and calls AppHost.start, so later tests are not broken.